The NFC scanner screen's state collector still expects the old NFC state type and the old dispatcher type. The rest of the code has moved to kotlinx.coroutines' dispatcher and a different state type. The collector should build again and handle each emitted adapter state as before, showing or hiding the disabled layout.

Right now NfcStateCollector casts every value it receives in case 0 to NfcStateValue. It then compares that value with NfcAdapterState.ON through a_2.g and uses the result to decide on ypayDisabledLayout in NfcScannerFragment. It also imports CoroutineDispatcher from a project-local scheduling package. Other code now uses kotlinx.coroutines.CoroutineDispatcher; the new CloseHandler, for example, looks up CoroutineDispatcher.Key on the engine's context. The flow feeding this collector probably emits a different type now. If so, the old cast either fails to compile or throws at runtime when the first state arrives.

The smallest fix is to point the imports at the types that are actually in use. I cast to nfc.ConfirmOrderSwitchMap, though the name is unclear for an adapter state, and I use the kotlinx dispatcher. I am not adding a wrapper or a conversion step, because the comparison against NfcAdapterState.ON stays the same. I still need to check that a_2.g accepts the new type, and that nothing else still depends on NfcStateValue or the scheduling dispatcher. A test should emit both the ON and non-ON states and check that the disabled layout's visibility follows each one.